Comments with more than three replies lose the rest once their row is shown. After a row is rebound, for example after tapping the like count, the "all replies" link disappears. The comment detail screen then shows only three replies. Tapping a row in the comment tab also does nothing. I want the detail screen to show every reply, the link to stay visible, and a row tap in the comment tab to open its detail.

In both CommentFragment and GameDetailFragment, the row binding trims a comment with more than three replies by clearing item.son_list and refilling it with the first three. ReplyAdapter is handed that same list. The mutation sticks to the item, which causes two problems. First, a later bind sees at most three replies and hides tvPingLunAll. Second, CommentDetailActivity.start receives the trimmed item, so the detail list can never show more than three. On top of that, the pinglunAdapter item-click listener in CommentFragment is empty, so tapping the row itself leads nowhere.

The existing comment admits the trim changes the item, but the answer is not to copy the list earlier. The item should stay untouched, and only a local copy of the first three should go to ReplyAdapter. That way the item keeps every reply for every rebind and for the detail screen. The empty listener should start CommentDetailActivity with the tapped comment, the same way the reply tap already does.

The tests need to pin down two things. In the like test, the toggle probably rebinds row 0, so after it tvPingLunAll should still be visible. For the detail test, a reply tap on tab 0, a reply tap on tab 1, and a root tap on a tab-1 row should all open Lin's comment with five items in the detail list instead of three.